In the VPN settings screen, Support and Legal behave differently from neighbouring entries such as Logs and Licenses. Support uses its own navigation action and Legal pushes an in-app route. They should open their content the same way Logs and Licenses do, so the list behaves consistently.

Right now the Logs and Licenses rows each take an ActionCallback wrapping a new Open(navigator, null), told apart by a byte code (12 and 16). Support uses a separate NavigationAction(navigator, (byte) 4). Legal uses the row overload that takes the navigator and Route.Legal.INSTANCE. So these two entries follow different paths from the Logs and Licenses rows. I want Support and Legal to use the same ActionCallback plus Open form, with byte codes 14 and 15. These fit between the existing 12 and 16. I am keeping the same pattern rather than adding new route objects because the Open-based rows already work. I still need to check that whatever dispatches on these codes actually handles 14 and 15 and maps them to the support and legal targets. If it does not, the taps will silently do nothing or open the wrong thing.

After this, Route.Legal and NavigationAction's code 4 may have no callers left. I need to check usages before deciding whether to keep them, since another screen may still use them. The row order and labels stay the same. A test should confirm that tapping Support and Legal goes through Open with codes 14 and 15. It should also confirm that the other rows still dispatch as before.